The main menu scene is hard to read and easy to break. The sound toggle's sprites are all named "about…" although they belong to the sound option. The fade-in/fade-out timer uses a flag called `flag`. The music on/off state is compared against bare 0 and 1. A new game seeds life and health with bare 2 and 20. Calls are wrapped in pointless parentheses and `this` qualifiers. I want this cleaned up so the names and values say what they mean, with menu behaviour staying exactly the same.

The menu scene builds a sound toggle from a "sound" object, a "sound" area and a "sound" texture region in the TMX map. The locals holding them are called aboutobject, aboutarea, aboutregion and aboutsprite. The on and off markers sit 20 px to the right of that sprite, and the PipoButton registers it under the key "sound". So the "about" prefix is simply wrong. Anyone searching for the about entry lands here, and anyone editing the sound toggle has to learn that "about" means sound. I rename the four locals to soundobject, soundarea, soundregion and soundsprite everywhere they are used: sprite construction, the rectangle, the button bounds, attachChild, setVisible and addSprite. The TMX lookup strings are already "sound", so no asset names change.

The touchscreen pulse timer keeps a boolean named flag, and only its comment says what it means: true while fading out. Renaming it fadingOut makes the branch read correctly. Alpha drops by 0.01 until it reaches 0, then rises until it reaches 1. The logic itself stays as it is.

The sound button flips the music state with `getState() == 0 ? 1 : 0` and then checks `== 0` twice: once to decide whether to play swordslash.ogg, once to pick the on or off marker. The comment explains that 0 means on and 1 means off. KageMusic already exposes MUSICON and MUSICOFF, so I compare against those and import KageMusic. The catch is that this is only behaviour-preserving if MUSICON really is 0 and MUSICOFF is 1. I still need to open KageMusic and confirm it, because a saved preference or other callers probably store the raw integer. If the values differed, the toggle would invert for existing players.

The same applies to startgame. It saves life 2 and health 20, which are probably meant to be the character's maxima. Kage has MAXLIFE and MAXHEALTH, and using them keeps a fresh game consistent with whatever the character class treats as full. I have to check that those constants currently equal 2 and 20. If they don't, this stops being a pure cleanup and changes the starting state, and I'd rather know that before making the switch. This means importing Kage.

The rest is noise removal. `(SavedGame.getInstance(activity)).x()` becomes `SavedGame.getInstance(activity).x()`. `(this).play()` and `(this).startgame()` become plain calls. Inside the anonymous modifier listener and the runOnUpdateThread Runnable, `(MenuGame.this).postplay()` and `(MenuGame.this).startgame()` can become unqualified. Neither IEntityModifierListener nor Runnable declares methods named postplay or startgame, so the call still resolves to the enclosing MenuGame. I should glance at those anonymous types to be sure nothing shadows the names. continueGame, checkstartgame and the GameScene construction get the same parenthesis cleanup, and the stage comparison against stages[0] is unchanged.

Since nothing should behave differently, a test should pin down the observable state rather than the names. Tapping the sound button from on should switch to off, show only the off marker and play no slash. Tapping again should return to on, show the on marker and play swordslash.ogg. startgame should leave SavedGame with the same life, health and first-stage map as before. checkstartgame should go straight to startgame when the save is on stages[0], and show the Yes/No dialog otherwise.